The login screens build their intents through a project-local intent helper, and its call forms differ from screen to screen. Activity launches in the login flow should be built with the intent builder the project already depends on, so that the duplicate helper can go away.

Right now LoginActivityCheckFirstLogin1's click handler resets the login view model so the relaunched LoginActivity does not reuse its state. It then starts LoginActivity with a fade, passing an intent built by IntentFactory.intentFor with an empty extras array and true for the last flag. Other login classes call the same factory in different ways: intentFor, create with named arguments, or createIntent. They also pass extras as IntentExtra arrays or through BundleEntryFactory. That inconsistency is the problem. I am moving every call site to AnkoInternals.createIntent, which takes a context, a class and an array of String-to-Any? pairs. I am not consolidating on one of the local factory methods, since that would keep a second helper around beside the Anko builder.

In this file the change is small. I swap the import and the call, and keep arrayOf() with no explicit type, relying on the parameter type to infer Pair<String, Any?>. The reset call, the fade and the true argument stay as they are. Sibling files also change: some switch their extras to "cpf" to title pairs, and one adopts the real kotlin coroutine types. Any remaining references to IntentFactory, IntentExtra or BundleEntryFactory still need a look before those can be deleted. A test should check that clicking produces an intent targeting LoginActivity with no extras.